The binding classes under app.databinding have inflate helpers that break from the rest of their files. They use two-space indentation, while the surrounding code uses four, and they spell out fully qualified names like android.view.LayoutInflater, androidx.databinding.DataBindingUtil and com.fenberen.idma.R on every line. This makes the classes hard to read and noisy in review. The request is to bring these helpers in line with normal project style without changing what they do or which layout each one inflates.

In GenderSelectionBinding2 there are two static inflate overloads. The three-argument overload forwards to the four-argument one, passing DataBindingUtil.getDefaultComponent(). The four-argument overload calls ViewDataBinding.inflateInternal with R.layout.fragment_gender_selection_part3. Both methods are indented two spaces, while the fields and setViewModel around them use four. Every type except GenderSelectionBinding2 and Object is written with its full package path. The behaviour is fine; only the form is off. I'll keep both signatures, the call chain and the layout id exactly as they are. I'll import LayoutInflater, ViewGroup, DataBindingUtil, ViewDataBinding and com.fenberen.idma.R, then write the short names and reindent to four spaces.

I'm staying with imports rather than, say, a shared static helper. Each class needs its own return type and its own layout id, so a common helper would hide the generic call without saving much. One thing to watch: the class header still names androidx.databinding.ViewD… in full as its superclass, and some other classes do the same with fields such as infoCard. Adding the import doesn't conflict with those references, so I can leave them alone. I also need to check that no class already imports a different R, or a name that would clash with the new imports. The same cleanup goes into GiftIrisBinding, DeleteAreYouSureBinding, EditProfileInfoLabelBinding, SecretCrushInfoBinding, QuestionAnswerValueBinding and the rest of the set. No behaviour changes, so the check is that the project still compiles and each inflate still returns its binding for the same layout.